When the server answers with an error page instead of JSON (for example an HTML "502 Bad Gateway"), the messages tab fails: refreshing, the unread red dot and deleting a message all break. The tab should keep showing the messages as they were, with no toast.

In MessagePager, processThiShiData hands the response straight to gson.fromJson for TiShiBean. An HTML body makes Gson throw JsonSyntaxException, which nothing catches. The delete callback has the same problem with MessageDeleteBean. It then calls showToast(messageDeleteBean.message), which would fail on a null bean. Gson probably returns null for an empty body. When the message home is parsed, the JSONException catch only prints the stack trace and falls through to gson.fromJson on the same bad result. That is the likely path to the crash, or to the list being wiped.

The fix is to catch the parse failure at each of these three spots and return early. The red dot, the list and the toast then stay untouched. I considered checking the content type or wrapping every request, but a local return keeps each callback's current behaviour for good responses and changes nothing else. For the delete, I also return when the parsed bean is null.

The test signs in and opens the messages tab. It makes every request return an HTML error page, then pauses and resumes so the home and red-dot requests run again. It then swipes item 3 and taps delete. After waiting, it checks that the list still has 5 entries, that item 3 is still "小雨", and that no toast was shown.